The UI tests pick list entries by first asking for a whole set of rows with a stated count, such as five languages or three levels, and then indexing into it. Tests that only want to tap one entry end up depending on how many entries the list holds, so unrelated content changes can break them. Tests should be able to reach one entry by its position alone.

Today the onboarding test gets the language list through the `rows` helper on `AppDriver`, passing 5, then taps index 3 for Spanish. On the level screen it passes 3 and taps index 1. The test never checks that there are five languages or three levels. It only needs one row. But the count is written into the call, so if `rows(n)` waits for or checks exactly n children, adding a language or a level breaks the test for no real reason. The same pattern appears in the courses, overview and settings tests, some with a count and some with none. Tests with no count probably take whatever rows happen to be laid out at that moment.

I'll give the helper a single-row form, `row(index)`, that waits until that position exists and returns its view. Each call site then states only the position it cares about. Every test that imports `rows` has to switch to `row`, and the new lesson test uses `row` as well. Whether `rows` is still needed anywhere, or can be dropped, needs a look. The existing tests already cover this: onboarding must still store `Language.SPANISH` after tapping position 3, and the courses test must still find the lock hidden on lesson 0 and shown on lesson 1.